The shape tracing game screen still runs on the old ad base class, so its ads behave differently from the other screens that are moving to the newer ad setup. Banner and interstitial loading should follow remote configuration. Leaving the screen should clean up the banner instead of showing an exit ad. The screen should stay consistent with the rest of the app and its ad pacing.

Right now BentukGame extends AdsActivity4. In onCreate it calls initAds and loadAds. After scheduling the first pickShape it calls loadBannerAd and startAdTimer. onBackPressed calls showExitAd before going back to MenuBangun with CLEAR_TOP. Every tap through trigger calls countAnswerTap. The sibling screens BentukKuis and BentukNama are switching to AdActivity. This file has to move with them, because AdsActivity4's helpers probably won't be there once the migration is done, so it would no longer compile.

The fix is to extend AdActivity and use its names, the same way the siblings do. onCreate calls initRemoteConfig and then fetchRemoteConfig. Where the banner and timer were started, it calls loadBannerByConfig and loadInterstitial. onBackPressed calls destroyIronBanner and no longer shows an exit ad. The tap hook becomes maybeShowInterstitialEvery4. BentukKuis uses the every-3 variant on correct answers, but this screen counts every shape tap, so every-4 matches the old tap-counting pacing more closely. It is probably worth checking that AdActivity's counter starts fresh for each activity. I also need to confirm that loading the banner before the remote config fetch finishes falls back to sane defaults. Tests should check three things: the banner is destroyed on back, the interstitial attempt happens on every fourth tap, and navigation to MenuBangun still uses CLEAR_TOP.